The wrapper types for master-data names in app.sync are called Group2, Party2, Category2 and Bank2. The "2" suffix says nothing about what each type holds, and it reads like a leftover second version of something. Every caller, including the masters screen, the database manager, the bill view models and the income/expense tests, has to know that Group2 means "a group's name". The wanted outcome is that these types carry names that say plainly they wrap a group, party, category or bank name. Behaviour, stored data and screens should stay the same.

Today the masters screen builds values such as Group2.of(name.lowercase()), Party2.of(...), Category2.of(...) and Bank2.of(name), and passes them to dbManager.insertGroup, saveParty, insertCategory and insertBank. The database manager unwraps them with unwrap() inside its SQL lookups, for example in saveParty, getGroupType, partyExists, insertExpense and saveIncome. The types work. The trouble is only their names: "Group2" hides the fact that the value is a name, and it suggests there is some Group1 somewhere. The sibling types CategoryType and GroupType already follow a "what plus role" pattern, so GroupName, PartyName, CategoryName and BankName fit next to them.

I am renaming the classes rather than adding typealiases or new wrappers beside the old ones. Aliases would leave two names for one thing, and callers would drift between them. This is a rename only. The factory methods of() and checkGroup, and unwrap(), keep their names and their behaviour. The lowercasing stays where it is now, on the masters screen before of() is called, and bank names are still passed through without lowercasing. I am not changing any of that.

The ripple is wide. Every import of app.sync.Group2, Party2, Category2 and Bank2 has to change: in the masters activity, in the database manager's parameter types, in both BillViewModel classes (loadParties, insertIncome, saveIncome), in the income/expense instrumented test, and in whatever other callers the compiler flags. The database manager also uses one fully qualified reference, app.sync.Category2 in insertExpense, which an import search alone would miss, so I'll grep for the bare class names too. While I'm in insertExpense I'll rename its c2 parameter to category so it reads better. Parameter names elsewhere, such as party2 and group2 in saveParty and category2 in saveIncome, can stay for now because they don't affect the types. Kotlin and Java callers both need updating, and Java reflection or string references to the class names are worth a quick search, though I expect none.

The main edge case is anything that depends on the class name at runtime. That could be serialization, Parcelable or Gson adapters, ProGuard keep rules, or logging that prints the class name. If any of these exist, the rename could change persisted or transmitted data, so I need to check them. The SQL lookups only use unwrap() strings, so the database contents are unaffected.

For tests, the existing income/expense tests already cover this path end to end. They create a group and save a party under it, two of them also insert a category, and they check that the entries are saved and listed. Once they are moved to GroupName, PartyName and CategoryName, they should pass unchanged, which shows the rename kept behaviour. A clean compile of the whole project confirms no old reference is left.